The response callbacks for the event, news and write-experience screens still take our own network wrapper type. They read success through a nested raw flag and the payload through a plain body field. The listener interface they implement has moved to the HTTP client's own response type and to new callback names, so this class no longer fits it. The screens should route results as they do now, with the same success, failure and loading behaviour, but take the client's response directly. The extra wrapper layer should not be needed for them to build or work.

Today handleResult receives an ApiResponse and routes on the type field. Type 0 fills the event detail screen, type 1 fills the news detail screen, and the default branch finishes a write-experience upload. The event and news branches test result != null && result.raw.successful and then cast result.body to the model they expect: EventIndexDetailData or NewsDetailData. The write-experience branch clears resultOk when the result is null or unsuccessful. When it continues, it takes the binding's viewModel, typed as WriteExperienceViewModel, and calls setLoading(false) on it.

The ResponseListener contract is moving to the client's Response and to onUploadSuccess. The sibling callbacks are being moved the same way. BuyDesireCallback, EventIndexDetailCallbacks and EventIndexFragmentCallbacks now take Response and call isSuccessful() and body(). The old error and complete hooks become onUploadFailure, onRequestError and onNetworkFailure. I could keep ApiResponse and adapt at the call site. That would keep a second notion of success alive for no gain, because raw.successful and body already mirror isSuccessful() and body(). So I map them one for one and keep the same null checks. The parameter stays a raw Response, so the event and news branches keep their explicit cast of body() to the expected model. The import of ApiResponse goes, and retrofit2.Response comes in.

The behaviour to preserve is in the edge cases. A null response, an unsuccessful one and a null body must still reach showError in the event branch and showContent in the news branch, as the comments say. In the write-experience branch, resultOk has to drop to 0 exactly when the response is null or unsuccessful. The binding-uninitialized checks stay as they are. The write-experience binding's viewModel is typed through app.experience.LoadingState rather than WriteExperienceViewModel, so I also drop that import. I still need to confirm that the generated binding really declares the field with that type, and that LoadingState exposes setLoading(boolean). The other implementers of ResponseListener that aren't covered here, and whoever invokes the listener, need a look too. Any leftover handleResult override or ApiResponse reference will fail to compile.

A test should feed each type a successful Response with a body, a successful one with a null body, an error Response, and null. For types 0 and 1 it should check that data binds only in the first case, and that each of the others reaches the path it reaches today. For the write-experience path it should check that setLoading(false) runs and that the follow-up happens only on success.